In the student screen's HTTP success handler, the parsed response is held in a variable called `dataMapArray`. That name is misleading: it is a single map of the top-level fields, not an array. Give it a name that says what it holds, so the version-check flow is easier to read. Behaviour must not change.

In `onHttpSucceed`, the response body goes through `JsonParser.parseJSONObject` into a `Map<String,String>`. That map is named `dataMapArray`. From it the handler reads `code` and `msg`, and for version URLs it reads `data`, which is then passed to `parseJSONArray`. The name suggests a list of maps, but that only appears after the `data` field is parsed, and that list is already called `data`. This is a naming problem only. It is the same kind of cleanup other screens are getting, where names like `class1` and `options_` become descriptive ones.

I'll rename it to `result` and update its three reads (`code`, `msg`, `data`). `data` and `datum` keep their names. The `"0"` check, the existing comments, and the early return on an empty list all stay the same, and so does the rest of the method. No tests are needed beyond a compile. If anything is checked, it should be that a non-zero code still shows the server message and an empty version list still gives no prompt.